In the Meng list view, tapping the like/favorite toggle sends the "USER_COLLECT_MENG_LIST" analytics event when a post is marked as a favorite. The event should instead be reported when the user un-marks a favorite, so the analytics data reflects the action it is meant to track. The payload should still carry the post title and id.

The toggle handler in MengWuZhiView has two branches. The first sets the post as favorited, bumps favorite_num, refreshes mLikeNum and calls postMark, then builds a HashMap with "name" set to post.getTitle() and "aid" set to the post id and passes it to MobclickAgent.onEvent as "USER_COLLECT_MENG_LIST". The else branch sets favorite to 0, swaps in ic_like_gray, refreshes the count and calls postUnMark, but reports nothing. So the event fires on the wrong transition.

I'm moving the same map construction and onEvent call, unchanged, to the end of the else branch, right after postUnMark. I'm not adding a second event to the mark branch. That keeps the event name and payload keys stable for whatever dashboards read them. The event still fires right after the request call is made, not when it succeeds, the same way it does today. A test should check two things. Favoriting an unfavorited post sends no "USER_COLLECT_MENG_LIST" event. Un-favoriting sends exactly one, with the post's title and id.